Across the merchant app, observer callbacks and popup builder chains are littered with explicit casts such as (BizTime) t, (PhoneListEntity) param and (PopupConfirm.Builder). They add noise and hide type mismatches. Callers should get correctly typed values and builders directly, without casting.

Today, in SettingHomePresenter, onCreate registers observeBizTime with a lambda that casts its argument to BizTime before calling onBizTimeLoaded. The same pattern shows up elsewhere. MerchantRepo casts the getBizTime result and the shop status result. PhoneManagerPresenter casts to PhoneListEntity. The popup chains from PopupDialogs are wrapped in ((PopupConfirm.Builder) ...) so that onConfirm can be reached, and in two of them the builder passed to onConfirm is cast again. The likely cause is that these observer and builder APIs lose their type parameters, so callers only ever see Object or a base builder. I am removing the casts, which relies on the repo observers, the RPC observables and the PopupDialogs builders now carrying proper generics. Changing the signatures in those other files still needs checking before each cast can go.

I am leaving the observeAvgProduceTime (int) cast and the BleManager subscribeState (int) cast in place for now. They probably involve a boxed Integer or a separate API, and I have not touched those. The behaviour should stay the same, so the main check is that the code compiles without casts. A test should confirm that onBizTimeLoaded still receives the BizTime object that setBizTime published. It should also confirm that the logout and exit dialogs still fire onConfirm with their PopupConfirm.Builder.